The rent-home screen identifies its two backend calls, the image upload and the capital-participation submission, by bare integers (50 and 37). The same numbers appear both where each request is built and where the success callback sorts out the response. Other activities use the same kind of numeric request codes, and nothing ties the numbers to their meaning or shows that they agree. A mistyped number would quietly route a response to the wrong handler. The screen should refer to these interface codes by shared, meaningful names so each request and its response handling visibly match.

Right now RentHomeActivity starts two BaseAsyncTask requests. uploadImage passes the literal 50, and support passes 37. onSuccess switches on res.getInfCode() with case 50 and case 37. The 50 branch joins the returned UpLoadImage addresses and hands them to support(images). The 37 branch shows the message and finishes the activity. Nothing breaks today, but the only link between each request and its branch is that someone typed the same number twice. A reader cannot tell what 50 or 37 mean without tracing the request code.

I'm replacing these literals with named constants from a shared InterfaceFinals class in the finals package. The other activities being converted at the same time (favorable list, checkout, circle posts) draw their codes from that same place. I'll use InterfaceFinals.UPLOADING_IMAGE in place of 50 and InterfaceFinals.CAPITAL_PARTICIPATION in place of 37. I could define private constants inside this activity instead, but that would just repeat the numbers per screen. One central class keeps every interface code in a single spot and makes a collision between two screens easier to catch. The constants must be compile-time final ints, or they can't serve as switch case labels. I still need to confirm that InterfaceFinals declares them that way, and with exactly the values 50 and 37.

Behaviour must not move. The upload-then-support chain, the "|" joining of image addresses, the toast, and finish() all stay as they are. Only the identifiers change, so the task constructor arguments and the case labels have to use the same constant for each call. Onboard I add the import for InterfaceFinals. I should also check the rest of this file for any other bare 50 or 37 tied to these calls, such as an onFail handler, and convert those too so no half-converted spot remains.

A test should pin down that an upload response with the UPLOADING_IMAGE code still triggers the support request. It should also check that a response with CAPITAL_PARTICIPATION still toasts and closes the screen. A compile check catches any constant that is not a valid case label.